The generated data binding classes in this app, such as the one for conversation_item, extend and call into the binding library through short, meaningless names: `android.databinding.p`, `d`, `e`, and methods like `a`, `e()`, `f()`, `d()` and `i()`. Nobody can tell what they do, and they probably don't line up with the data binding library's published API, so the classes are hard to maintain and likely won't build against it. Every binding class should use the library's real class and method names. Its behaviour should stay exactly the same: same views, same slot mapping, same layout tag check and same dirty-flag handling.

Right now this binding extends `android.databinding.p` and keeps its includes in a static of type `p.b_2`. Its constructor takes an `android.databinding.d`. Inside the constructor it calls a static `a(...)` to map the views into a three-slot array, then `a(root)`, then `e()`. The static factories get a default component from `e.a()` and inflate through `e.a(inflater, R.layout.conversation_item, ...)`. The overrides are `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. The names tell me nothing about what each call does. I can still work out the role of each one from how it is used and from the comments.

Matching each name to its role, I read the methods like this. The five-argument `a` that takes `sIncludes` and `sViewsWithIds` maps the bindings, so it is `mapBindings`. `a(root)` attaches the binding to the root view, so it is `setRootTag`. `e()` sets `mDirtyFlags` to 1 and then calls `i()`, so it is `invalidateAll` and `i()` is `requestRebind`. `f()` reports whether the dirty flags are non-zero, which is `hasPendingBindings`. `a(int variableId, Object)` is `setVariable`. `a(int localFieldId, Object, int fieldId)` is `onFieldChange`. `d()` copies the dirty flags under the lock, so it is `executeBindings`.

The types follow the same way. `p` is `ViewDataBinding` and `p.b_2` is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`, because it is passed through as the binding component. `e` is `DataBindingUtil`: its no-argument `a()` supplies the default component, so it is `getDefaultComponent`, and its `a(inflater, layoutId, root, attachToRoot, component)` is `inflate`.

The single name `a` covers four different methods, told apart only by argument count and types. That makes a blind find-and-replace unsafe, so I rename each call site and each override by reading its signature. I keep the fully qualified `android.databinding.` prefixes as they are, because that is the file's current style. Another option would be to add imports the way MessageItemBinding does. That would be a second stylistic change on top of the rename, which gives me no reason to do it here. It also keeps every resolved reference pointing at the same package.

Some things must not move. The slot count of 3 stays, along with the ids at slots 1 and 2 and the root at 0. `setTag(null)` on `rootLayout` stays, and so does the `"layout/conversation_item_0"` check in `bind`. `setVariable` and `onFieldChange` keep returning false. None of this changes with the rename. If the overrides now point at the real superclass methods, then `@Override` itself confirms each mapping at compile time. The same renaming has to happen in every other binding class in this package that extends `p`. DialogCameraBinding, DialogAplyGroupBinding and MessageItemBinding follow the identical pattern. Any remaining callers that use the short names on these bindings or on `e` probably need a look too.

For tests, the main check is that the project compiles with every `@Override` resolving. After that, inflating conversation_item through each `inflate` overload should return a binding whose `ivMsgType`, `rootLayout` and `title` are non-null. Calling `bind` on a view whose tag is not `layout/conversation_item_0` should still throw. `setVariable` should return false for any id. `hasPendingBindings` should report true right after construction, since `invalidateAll` sets the flag. It should probably report false once `executeBindings` has run.